The struck-through original price on the product detail page wipes out the other paint settings on that TextView. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) alone clears flags such as anti-aliasing, so the old price can render jagged or otherwise different from the text around it. The strikethrough should be added on top of the existing paint flags.

In ProductDetailFragment, the original price is set in two places: detail_disOriPrice in the discount branch, where oriPrice is greater than discountProductPrice, and productDetailOriPrice after productOriPrice is computed. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the view's paint already had, anti-aliasing for example, is dropped, and the price draws differently from the other text.

The fix is to OR the strikethrough into getPaint().getFlags(). I prefer that to calling setPaintFlags or resetting specific flags, because it keeps whatever the view was given and is the smallest change. The same overwrite pattern appears in several adapters, the miaosha, exchange and product-show ones, and they should get the same treatment for consistency. A test should check that after the price is set, the paint still carries the flags it had before and now also has STRIKE_THRU_TEXT_FLAG.